A few spots in PacketParser carry leftover clutter: a needless alias of the buffer inside readCString, an unused ByteBuffer allocated on every timeSlot call, and a throwaway variable just before setting a slide's author. These should be tidied away, keeping parsing behaviour exactly as it is today.

In readCString the loop assigns buf to a local x on each pass and then tests x[p + i] == 0. Because that is just a second reference to the same array, I can test buf[p + i] == 0 directly and get the same result. timeSlot allocates ByteBuffer.allocate(len) into bb, which is probably never read later in the method. It only costs an allocation sized to the packet, so I'll delete it, after checking that nothing further down in timeSlot touches bb. In the slide parsing, the author string goes into a local w and then straight into setAuthor, so I'll pass readCString(bts, 0, q) in directly.

Nothing in these edits alters control flow or values. The terminator search, the truncation of l and the setAuthor argument all stay the same. A test should decode a sample time-slot reply and a slide with an author string, and confirm the fields match what the parser gives today.